The group session test only covers browsing, opening a session and paying to join it. Nothing checks how a session nobody has joined looks when it is opened from the session details list. The "Joined" marker should stay hidden for such a session, and a regression that shows it wrongly would mislead students. The test should cover that case.

Right now GroupSessionTest opens "Calculus III finals revision" from the group list and waits for "Past exams, part 1" in GroupSessionDetailsActivity. From there it goes straight to the join button and the payment flow. The appointments screen a student reaches by tapping one of the sessions never gets opened, so nothing checks whether joinedTV shows. I want a case where the student has not joined. Joining happens later in this same test, so the check has to come before payment, where I can be fairly sure the student is not yet a member. I'll tap "Past exams, part 2" in the details screen's sessionsRV and pick up the GroupSessionAppointmentsActivity that opens. I'll wait for the title and then assert that joinedTV is not shown.

I'll use isShown rather than a check on visibility alone, because isShown also fails if a parent is hidden. That matches what the user actually sees. Afterwards I finish the appointments activity so the existing join and pay steps carry on from details as before. I still need to check that assertFalse is imported statically in this file. I'll also update the class comment to mention the unjoined case.